HomeWatcher hard-codes the close-system-dialogs action string in two places and passes a bare flag value of 2 when registering its receiver on API 26 and above. Anyone reading it has to know what those literals mean, and the two copies of the action can drift apart. Make the code self-explanatory by using the framework's own named values, with no change in behaviour.

Right now the constructor builds the IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". HomeReceiver.onReceive compares the incoming action against a second copy of the same literal. The registration path for SDK_INT >= 26 hands ReceiverRegistrar.registerReceiver the number 2, and only a comment says that means "exported". Nothing here is broken. It is just opaque, and the duplicated string could get out of sync with itself. I'll swap in Intent.ACTION_CLOSE_SYSTEM_DIALOGS in both places and Context.RECEIVER_EXPORTED for the flag. I'll trim the comment too, since the constant now says what the number used to hide.

These framework constants hold the same values as the literals. The compiled behaviour should therefore be identical: same filter, same comparison, same exported registration. The pre-26 branch still calls context.registerReceiver without flags. The null-reason and null-listener handling in onReceive stays as it is. I should check that the compile SDK defines RECEIVER_EXPORTED, and that ReceiverRegistrar takes an int flag the way it does now. A test should confirm that the receiver still fires on the close-dialogs broadcast and is still registered as exported on API 26+.